The like button on the conference room playback screen picks its icon by raw numeric resource IDs. These break whenever resources are regenerated, so the wrong image or none may appear. The liked and not-liked states should always show the correct drawables.

In ConfRoomPlaybackActivity, the count view shows the playlist's like count. It sets a top compound drawable based on playlist.isLiked(). When liked, it passes 2131231035 and disables the view. Otherwise it passes 2131231034 and enables it. These literal integers only match a drawable for one specific build of the R class. Any change to the resources can shift them, so the icon could turn into some unrelated image or fail to resolve. Nothing in the code ties the numbers to the intended art.

I'll swap in symbolic references, R.drawable.ic_playback_liked and R.drawable.ic_playback_like. The enabled/disabled logic stays as it is. Those drawables need to exist under those names in the resources. They are probably among the other files being touched, and I still need to check that. The file should also get a grep for other hardcoded IDs of this kind. A test should check that each like state gives the matching drawable and the matching enabled state.